The channel mode settings screen does not build. The fragment keeps its view binding as a toolbar binding and builds it from the root layout, scroll container, toolbar, progress bar, options container, save button and a stray extra number. That is not the fragment's own layout, and it also pulls in a second, conflicting ToolbarBinding import. The fragment should hold a proper binding for its whole layout so it compiles and its views are wired correctly.

In onCreateView the fragment looks up containerMain, customToolbar, loadProgressBar, optionsContainer and saveButton by ID. It binds the toolbar through ToolbarBinding.bind, then tries to construct a ToolbarBinding out of all of these plus a trailing literal 4, and stores it in a field typed ToolbarBinding. Two imports bring in a ToolbarBinding: one from the app's databinding package and one from an unclear layouts package. A toolbar binding is the wrong type to describe the full fragment layout, and the constructor call cannot match. ViewBindings.findChildViewById is also called without a type argument, so Kotlin probably cannot infer the generic return type there.

The fix is a real binding type for fragment_channel_mode_settings, named FragmentChannelModeSettingsBinding and sitting next to ToolbarBinding in the databinding package. It holds the LinearLayout root, NestedScrollView, nested ToolbarBinding, ProgressBar, options LinearLayout and CyberixButton, so its constructor takes exactly those six arguments. The binding field becomes that type, the stray 4 goes away, and the layouts import is dropped so ToolbarBinding means only the databinding one. The explicit <View> type argument on the customToolbar lookup settles inference. I am keeping the manual findChildViewById chain rather than calling the new bind(), so the fragment's structure stays as it is. Callers that read binding fields elsewhere in the fragment still need a look. A test should inflate the fragment and check that binding is non-null, that its root is the LinearLayout, and that customToolbar wraps the toolbar view.